The "be pro" task list reads each row's completion through ordinal-named preference accessors such as isFirstProTaskDone, which say nothing about what each task is. The rows should read from accessors named for their task (editing skill, share, follow, ad), so the position-to-task mapping is clear and harder to break.

In BeProTaskAdapter, the switch on position sets hasCompleted from PrefUtil.isFirstProTaskDone, isSecondProTaskDone, isThirdProTaskDone and isFourthProTaskDone for positions 0, 1, 2 and 3. The comment already warns that list order has to match these indices. With ordinal names, nothing tells a reader which row is which, so a reorder of the list or a mix-up between the third and fourth accessors would go unnoticed. I'm renaming the PrefUtil accessors after what they record: isEditingSkillTaskDone, isShareTaskDone, isFollowTaskDone and isAdTaskDone. The switch keeps the same positions. The same cleanup reaches other callers. BeProTaskSkillAdapter moves to isSkillViewed, and the back-navigation checks move to one getAppRunning in place of several flag getters.

Renaming is better than adding aliases because the ordinal names carry no meaning worth keeping. The risk is in the mapping. Each new name has to return the same stored value the old one did, at the same position. Every other caller of the old PrefUtil names needs updating, and the setters that mark these tasks done probably need a look too. A test should confirm that rows 0 to 3 show complete only when their own task's flag is set.